The full-screen "play over" layer no longer matches the reworked video layer contract and the renamed bus events, so it fails to build alongside the other layers. It still overrides the old progress, interception and view methods, listens for the old portrait/landscape event types, and reads replay data through getter calls. It needs to compile against the current layer interface and keep its behaviour: top inset in portrait, left inset in landscape, never consuming player events, a working back and replay button, and the replay title shown.

Right now FullScreenVideoLayerPlayOver overrides onProgressUpdate, shouldInterceptPlayerEvent and getView(), and in onMainEvent it matches PortraitEvent and LandscapeEvent. The VideoLayer interface it implements now declares a `view` property, onInterceptPlayerEvent, and gets onProgress from ProgressObserver. The orientation events that are posted are now PortraitModeEvent and LandscapeModeEvent, both ContextMarker types. So none of the old overrides match anything. Worse, the old event classes will never arrive, so the `when` in onMainEvent would quietly stop applying insets even if the names still resolved. VideoLayerNoWifi and VideoLayerTitleBar are being moved to the same names, and I want this layer to follow the same pattern.

The fix is mostly renaming. onProgress keeps its empty body. onInterceptPlayerEvent still returns false, so later layers keep receiving events, which is what the KDoc promises and what the default handleEvent in VideoLayer forwards to. `view` becomes a getter that returns `this`. PortraitModeEvent leads to applyTopInset and LandscapeModeEvent leads to applyLeftInset. The logging call in the seekTo(0) catch block moves to Logger5, whose name is unclear to me, but it is the one this module now imports. The message text and the CrashReportHub report stay the same, and so does the restart fallback. updateTitle switches to property access on replayData, fullScreenReplay and title, keeping the safe calls so a missing replay still leaves the title null rather than crashing. I still need to check that those types expose properties, or Java getters, under exactly these names.

For the click wiring, I use setOnClickListener with function references instead of bindClick. That only compiles if onBackClick and onReplayClick take a single View parameter, so I need to check their signatures. I also need a look at what bindClick did beyond setting a listener. If it debounced taps, switching to setOnClickListener could let a double tap on replay call seekTo(0) twice, and that is worth confirming before I drop it.

Everything else in the file stays as it is, including the StatusBarUtils-based top padding on headBarHorizon. Other layers and callers of the old event classes will need the same renames, and the imports here must match the new event names. A test should post PortraitModeEvent and LandscapeModeEvent and check that the padding is applied to the right edge. It should also assert that onInterceptPlayerEvent returns false for any event, that `view` is the layer itself, and that updateTitle copes with null replay data.